When a resource detail item has no product description at all (the value is missing rather than an empty string), the goods type label in the list shows the type followed by "(null)". It should show only the goods type name, the same as it does for an empty description.

In TwoWayDadpter's binding code, goodTypeName is set to getGoodTypeDesc(). Then it is set again depending on getProdDesc(). The check is "".equals(getProdDesc()), which is false when the description is null. So a null description falls into the else branch. String concatenation then turns it into the literal text "null", and the label reads something like "T(null)". The comment above the check already says an empty description means showing the goods type alone, and a missing value should clearly be treated the same way.

The simplest fix is to add a null test before the empty-string test in the same condition. That keeps the existing branch structure and the parenthesised format unchanged. I'll leave whitespace-only descriptions as they are, because the comment only speaks of empty ones. A test should bind items whose prodDesc is null, "", and "P", and expect "T", "T", and "T(P)".